BlockedViewHolder can only be created through an odd constructor that takes a meaningless byte argument and forwards to a private no-arg one. Callers in the blocked-call and blocked-SMS list adapter have to pass a dummy (byte) 0. Creating a holder should be a plain no-argument construction.

BlockedViewHolder is a package-private final class that only holds view references such as numberView, timeView, tagView and overflowView. Right now its no-arg constructor is private, and the only way in is a package-private constructor taking a byte that it ignores before delegating to this(). In BlockedListAdapter, both the blocked-call and blocked-SMS branches of view creation call new BlockedViewHolder((byte) 0). The argument carries no meaning and only confuses readers. Its purpose is unclear.

The simplest fix is to delete both constructors and let the class fall back to the implicit default constructor. Because the class is package-private, that constructor is package-private too, so the adapter can still reach it. I prefer this over making the existing private constructor package-private and keeping the byte overload, since nothing needs that overload. Both call sites in the adapter switch to new BlockedViewHolder(). Other places that construct this holder probably use the same byte form and need a project-wide search. Behaviour does not change, so compiling cleanly and rendering both list item types is enough to verify the change.